The telemetry response handler writes to the robot model through explicit Java-style getter and setter chains. This no longer matches the Kotlin property style the rest of the robot model and its callers now use. It should use property access while storing the same four values at the same indices.

Right now `didUpdateRobotModel` reaches the robot through `getDataManager().localDataManager.getRobot()`. From there it calls `setCurrentReading`, `setSoftwareVersionIndex`, `setSoftwareTestVersionIndex` and `setHardwareVersionId`. Those calls store the rain sensor reading from index 40, the software version index from 8, the test version index from 79, and the hardware version id from `getIntAtIndex(9)`. The neighbouring code, such as the special information response and the services operation, is moving to `dataManager.localDataManager.robot…` property access. The model classes are probably becoming Kotlin properties, and once that happens the old accessor chains stop fitting and may stop compiling.

I'll swap each chain for a property assignment and leave the index arguments and the `getDataAtIndex(…, false)` calls exactly as they are. The aim is a purely syntactic change. Other responses and model classes need the same treatment, so I should still check that `dataManager` is exposed as a property on the base response. A test should parse a telemetry frame and check that these four fields hold the bytes at those positions.